The notification channel for audio prayer playback is set up lazily, inside the method that builds each playback notification. It is checked on every notification update. It should instead be set up once, when the media notification manager is created, so the channel exists before any notification is built.

Right now getNotification creates the "Audio prayers" channel, at IMPORTANCE_LOW, whenever it runs on Android O or later and getNotificationChannel(CHANNEL_ID) returns null. That ties channel setup to building a notification, so it runs on every metadata or state update. It also means the channel does not exist until the first notification is built. Anything that posts under CHANNEL_ID by another path would probably find no channel, though that still needs a look.

I am moving the creation into the constructor, right after mNotificationManager is obtained, still guarded by the SDK_INT check. I am dropping the null check. createNotificationChannel on an existing channel keeps the user's settings and only updates the name and description, so calling it each time the manager is constructed does no harm. The name, importance and CHANNEL_ID stay the same. A test should confirm that after constructing the manager on an O+ configuration, the channel with CHANNEL_ID exists at low importance before getNotification is ever called, and that getNotification still builds as before.